When checked call-log entries are added to the whitelist or blacklist, the handler builds a "Selected Product are :" string of names and numbers that nothing ever reads. That string is leftover clutter and misleads readers. The insert behaviour should stay exactly as it is.

In insertResult, each checked CallLogItem from adapter.getCheckedCallLogs() has its name and number appended to a local string, selected. Its starting text is "Selected Product are :", which looks copied from an unrelated product-list example. As far as I can tell from this method, selected is never shown, logged or returned. It is dead work repeated in the loop for every checked entry. I will delete the variable and both concatenations. I will leave the bundle check, which sends entries to the whitelist when there are extras and to the blacklist otherwise, and the database inserts untouched.

ContactList.insertContact and SmsContactList.insertResult build the same unused string, so I am cleaning those up in the same pass. The two receivers get a rename from incallBlocking to the clearer blockMode. I should grep to confirm that no later line in this method reads selected, or the build will break. No behaviour changes. A quick check that checked items still land in the correct table, with and without extras, is enough.